The current user's id is read through HelperApplication.getUserId_2(), but the setter is setUserId, so the paired names don't match. The "_2" suffix doesn't say what the id is. Callers should reach the client user id through a matching, self-describing getter and setter, so team, login, push-alias and test code read clearly.

In the team members list, the app checks twice whether a row belongs to the current user. The swipe menu creator skips building a menu for that row, and the row binder shows the tv_me label for it. Both checks compare member_id against HelperApplication.getUserId_2(). The tests also store that same value as clientuser_id. The getter's name gives no hint of that, and its pairing with setUserId is unclear.

I want to rename the accessor pair to getClientUserId and setClientUserId in HelperApplication, and then update every caller. That covers this fragment, CreateTeamActivity, LoginFragment, BaseActivity and MainActivity (the push alias and the log line), plus the test helpers and assertions. I'm doing a full rename instead of adding an alias, because an alias would leave two names for one value. This is a pure rename, so behaviour should not change.

Once it's done, I'll check that nothing still calls the old names. The existing tests should pin this down: the login tests compare the users row's clientuser_id with the getter, and the team tests set the id through setClientUserId.